When the fund survey overview (基金调研) is recreated by the system, for example after a rotation, it forgets which fund it was showing. Its pages, such as the third page that loads the fund's finance data, then query with no fund code. The overview should come back still tied to the same fund, so that every page keeps loading data for that fund.

Right now FundSurveyGroupFragment takes fundCode, fundName and marketType as constructor vals and keeps them only in those fields. When the activity is recreated, the FragmentManager builds the fragment again through its no-argument path, so the default nulls apply and the code is gone. Every child page that reads fundCode from the group then asks the backend with nothing. The fragment's arguments Bundle is the state the system saves and hands back, so I am putting the three values into arguments in an init block. I am turning fundCode, fundName and marketType into getters that read those arguments. Existing callers still construct it with the same three parameters, and readers of the properties keep the same names. Leaving the constructor alone avoids touching every call site, which a newInstance factory would force. On recreation the default-null constructor runs init first and overwrites arguments with nulls. The FragmentManager probably restores the saved arguments after instantiating, but that ordering is the thing I want the test to confirm.

The test hosts the fragment in a plain AppCompatActivity under the tag "survey". It saves instance state, builds a fresh activity from that Bundle and finds the fragment by tag. It moves the ViewPager to item 2 and then awaits a request to /v1/finance/fund_finance with code 512880.SH. That request only happens if the restored fragment still knows its fund.